The order list screen uses short, unclear names for its reactive calls and its pull-to-refresh widgets (c_2, i, b_2, a_2, d, nK, bp). They do not read as the RxJava and pull-to-refresh APIs the screen relies on, and two service calls (getOrderList, and cancelOrder typed with a String payload) probably do not match the current API service. The screen should be written against the real library API and service names, so it builds and can be maintained. Refresh, load-more, the last-page notice and cancel-then-reload must behave exactly as they do today.

Right now OrderFragment imports c.c_2 and c.i and builds each request the same way. It calls the service, then .b(c.g.a_2.qx()) and .a(c.a.b.a_2.pY()), and passes a subscriber plus that observable into a static c_2.a(...). Pull-to-refresh works the same way. A b_2 header and an a_2 footer are registered through layoutRefresh.a(...). An anonymous d handler has callback a for load-more and callback b for refresh. nK() ends a refresh and recyclerView.bp(0) scrolls to the top. The log strings inside those callbacks ("onLoadMoreBegin", "onRefreshBegin", "finishRefresh") tell me what each short name really does.

The need is that none of this reads as the libraries the project is built on. The other screens are getting the same treatment: MyOrderFragment, HomeFragment and OrderDetailActivity all move to rx.Observable, rx.Subscriber, PtrClassicDefaultHeader and PtrDefaultHandler2, and the two fragments also to PtrClassicDefaultFooter. So I'll write this file against rx.Observable and rx.Subscriber, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then o.subscribe(...). The widgets become PtrClassicDefaultHeader and PtrClassicDefaultFooter, registered with addPtrUIHandler, and the handler becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin. The other calls become refreshComplete() and scrollToPosition(0). I could keep the odd names and add thin adapters around them, but that keeps the confusion and splits the project from the other screens. Calling the real API directly is simpler and matches what those files are doing. I'm writing the schedulers fully qualified inline, the same way HomeFragment does.

The service calls need a closer check. The list request becomes getMyOrders(sign, orderStatus, pageNo), with the arguments in the same order as before. cancelOrder is now typed as Observable<ResultBean<EmptyBean>>, which means importing EmptyBean and changing onNext's parameter. The callback only logs the bean, reloads the list on success and shows getMsg() otherwise, so the body never needed a String. I still need to confirm the service interface declares these exact signatures. I'll also fix the comment that names getOrderList, and the comment that contrasts this screen with MyOrderFragment should refer to refreshComplete.

The main risk is mixing up the two handler callbacks. Callback a must become onLoadMoreBegin and call loadData(false). Callback b must become onRefreshBegin, reset pageNo to -1 and then call loadData(true). Swapping them would silently reload page 0 on every scroll. The signature still has to be built from the same pageNo and status that go to the request, and since loadData increments pageNo before building the map, that ordering must stay. On the last page, when !isRefresh && totalPage > 0 && totalPage == pageNo + 1, the code must still show the no-more-data toast and call refreshComplete() before returning. Otherwise the footer spins forever.

Other files move together with this one: MyOrderFragment, HomeFragment and OrderDetailActivity get the same changes to imports, handlers and subscriptions. The API service has to expose getMyOrders and the EmptyBean-typed cancelOrder. MyPtrFrameLayout and SlideRecyclerView probably need to inherit refreshComplete and scrollToPosition from their library bases, and I'll verify that.

For testing, the screen first has to build cleanly. Then I'd check that pulling down requests page 0 and scrolls to the top, and that pulling up requests the next page. On the last page the toast should show and the spinner should stop. A refresh that returns no orders should still show the no-data view. A successful cancel should reload the list from page 0, and a failed one should show the server message. The network work should run on the io scheduler, with the callbacks delivered on the main thread.